The directory's string keys live in a constants holder whose name suggests persisted preferences. The building screen uses it to read its incoming search text, an intent extra. The holder should carry a name that fits how its keys are used, and all callers need updating so the project builds.

Right now the buildings screen imports the constants holder and reads the search query from the launching intent with getStringExtra, keyed by its directorySearchText entry. It then trims and lowercases the value into query and puts the untrimmed value into searchField. The holder is being renamed to IntentExtras across the codebase. So this screen's import and that one lookup have to follow the new name, or the file stops compiling. The key's value probably stays the same, so callers that put the search text into the intent should keep working. I should confirm that the constant's string is unchanged.

I only touch the reference and leave the search handling alone: the isBlank check, trimming and lowercasing all stay as they are. Other screens need the same update. The tablet directory, maps and directory screens all use this holder, and I still need to check the remaining files. A test should launch this screen with a search extra and assert that the field shows it and the list is filtered the same way as before.